In the home screen filter bar, a filter's title stays highlighted and its arrow icon stays in the selected state after its options are cleared or the view is reused with new data. Each bind should start from the normal, unselected look and highlight only when an option is actually selected.

Right now the binding code for each filter item sets the title text and then walks `bean.group` looking for a selected option to highlight the title. Nothing puts the title color or the arrow icon back to their default first. Once an item has been highlighted, it keeps that look on every later bind, even when no option is selected anymore. The fix is to reset both before the highlight loop runs.

For the icon, resetting to `platform_arrow_drop_down_un` is enough. For the text color I don't want to hard-code a value that could drift from the layout. Instead I capture the original `ColorStateList` from `titleView.textColors` the first time the view is bound and store it in a view tag keyed by `R.id.iv_icon`, since that id is already available. Every later bind restores it. The catch is that the capture has to happen before any highlight is applied, and that holds on the first bind. A test should bind an item with a selection, then rebind it with none, and check that the text color and icon are back to default.